The compiled GraphQL selection definitions for the social-login verification query are still built against the old response-field API. The selection arrays are typed with the old field type, and the "verification" variable is passed through a wrapper argument object. The query definition needs to build against the current Apollo compiled-selection API, like its sibling schema classes, so the operation keeps compiling and resolving its variable correctly.

In AuthVerifySocialLoginQuery, the three fields read for the AuthSocialSignUpRequired case (email, firstName, lastName) go into socialSignupSelections, which is built from a ResponseField array. The root field's argument list binds verificationArgument by wrapping the CompiledVariable "verification" in a VariableArgument and calling getValue(). Both of these belong to the older API. Under the current Apollo API the selection lists hold CompiledSelection, and CompiledArgument.Builder.value probably accepts the CompiledVariable directly. So the wrapper only adds a dependency on a type that no longer fits.

I'll type the array as CompiledSelection[] and pass verificationVariable straight into value(), which is what AccountSelectionSchema and AuthResendOtpSchema do. One sibling, VerifyOtpSelections, wraps its variable in Optional.Present and then unwraps it with getValue(). That gives the same value, but passing the variable directly is simpler. I'm adding the Optional import to match the sibling files even though this file doesn't strictly need it. I also need to confirm that CompiledSelection is imported in this file, since the new array type depends on it. The other schema classes are being migrated alongside this one. A test should check that the authVerifySocialLogin field's argument resolves to the variable named "verification", and that the sign-up selections still list email, firstName and lastName in that order.